Several drawing helpers in the theme code are reached under names that have nothing to do with what they do. The border for outlined buttons and for clickable surfaces is built through a class called `ResultKt`. The dither squares are added to a path through `ColorValuesList`. The image that `colorSwatch` shows is typed as `ColorValues_state`. Anyone reading the theme code has to guess at these calls, and call sites in other files repeat the same confusion. I want each of these calls to go through names that say what they are: a border stroke, a path, an image bitmap. Nothing should change in how anything renders.

Right now the theme code makes three kinds of calls through helpers whose names are unclear. In the outlined button, the 1.5-wide border is built from `onBackground` with alpha 1.0 when enabled and 0.3 when disabled, and it goes through `ResultKt.borderStroke`. The clickable surface near the bottom of the file builds its border through the same call, from `borderWidth` and `borderColorValue`. The dither routine adds one square per lit cell through `ColorValuesList.addRect`. That cell is lit when `(ditherMatrix[index] + 0.5F) / 16.0F < level`. And `colorSwatch` takes its image as a `ColorValues_state`, even though the doc comment says it shows an image in a card.

The root problem is naming, not behaviour. A border stroke builder living in something called a result class, a rect-on-path helper filed under a colour list, and a bitmap typed as colour state all point the reader the wrong way. The sibling files already show the same pattern with even more opaque names: `m0.c_2.a` for the border, `c0.u_2.g` for the unspecified colour, `c0.g_2` for the icon. So this is one step in a wider renaming effort.

I'll point each call at the helper that actually does the job. The borders go to the foundation `BorderStrokeKt.BorderStroke` with the same width and colour arguments. The dither square goes through `Paths.addRect` with the same `Rect`. The swatch parameter becomes `AndroidImageBitmap`.

I considered keeping the old classes and just adding comments, but that leaves every other call site as cryptic as before. Wrapping the old helpers in new names would also double the surface to maintain. Going straight to the real types keeps the call sites honest.

The `colorSwatch` parameter type is the part that reaches beyond this file, so it needs care. The caller in this file casts `imageState.getValue()`, and that cast has to become `AndroidImageBitmap` too. Otherwise the call either won't compile or will fail the cast at runtime. `LabelledField` in the geofence package both stores the icon and casts it before calling `colorSwatch`. Its field, its constructor and its cast all need to move to the same type, or the stored value won't match what the function expects. The `0xff80 & flags` mask and the changed-flag plumbing stay as they are. Only the type moves, so the slot layout is untouched.

There are other things I still need to check. Any remaining users of the old `ResultKt`, `ColorValuesList` and `ColorValues_state` names elsewhere should probably be migrated in the same sweep. I also have to confirm that the new helpers take arguments in the same order: width first, then colour, for the border. The dither comment says the square deliberately spans the whole cell past the edges. `Paths.addRect` has to keep that, and not clip or normalise the rect.

For tests, the main guard is that everything compiles and the swatch still renders its bitmap. On top of that I'd pin a few behaviours down. An enabled outlined button should have a full-alpha `onBackground` border of width 1.5, and a disabled one should have the same border at 0.3 alpha. The dither path for a given level should contain the same set of cell squares as before. A `LabelledField` built with a bitmap should call through to `colorSwatch` without a cast failure.